The menu and splash screen states each implement the whole State interface by hand and repeat the same block of empty handlers: drag, move, alt-press, mouse up, enter, leave, preEnter, update, and a controlPressed that returns false. This boilerplate hides the few methods each screen actually uses. The screens should declare only the behaviour they need, with no change to what they do.

MenuState implements State directly. It overrides mouseDown to switch to the skirmish or story state depending on which band the tap's y falls in. It also carries nine no-op overrides, and controlPressed among them returns false. SplashState has the same padding around its one real handler. EmptyState already exists as a State whose methods do nothing: a black screen. So I can make MenuState extend EmptyState, delete the empty overrides, and drop the now-unused import of State. SplashState gets the same treatment, and I'll update EmptyState's comment so it says the menu and splash extend it. I prefer this to an interface with default methods or a new abstract adapter because the base class is already there.

Before deleting anything I need to check that EmptyState's defaults really match what MenuState had. controlPressed must still return false, so input is not swallowed. EmptyState also needs a no-op mouseUp, mouseAltPressed and the lifecycle hooks. The methods MenuState keeps, probably render and the constructor's game field, must still override correctly. A quick test: tap inside each band and check that the right state is entered, and check that controlPressed on the menu returns false.